The helper in MainActivity that resizes a ListView to fit its rows is generic: it accepts any list and any ListView. Its parameter names and Javadoc still say "borrowRequests" and "listViewBorrows", though, which suggests it only works for the borrow list. That misleads anyone reusing it for other lists. Rename the parameters and their documentation to neutral names so the method reads as general-purpose, without changing how it computes the height.

Today setListHeight takes a List<?> and a ListView. It returns early when the ListView has no adapter. Otherwise it asks the adapter for a view for each index up to the list's size, measures each one, and adds up the measured heights. It then sets the layout height to that sum, plus the divider height times the item count, plus the padding dimension twice, and calls requestLayout. None of that depends on borrow requests. The wildcard type already says the method is meant to be general, so only the names are wrong. I'll rename the parameters to items and listView, update the @param tags to match, and replace every use in the body: the getAdapter call, the loop bound, the getView parent argument, and the divider, layout-params and requestLayout calls.

I'm only renaming, not restructuring. I could count rows with the adapter's getCount instead of the separate list, but that would change behavior whenever the two disagree, and that's outside this task. The Display and Point lookups inside the loop stay as they are too. Parameter names are local, so callers don't have to change. Since behavior must stay identical, the useful check is that a list's computed height comes out the same before and after: the same sum of row heights, dividers and doubled padding, and still no change when there is no adapter.